The notification helper still refers to utilities by their old names and locations. It uses the old logger singleton, the money formatter, the notification builder factory, the older analytics import path and a getter-style call for the red-packet balance. Those utilities have been consolidated into a shared app utility layer, and other classes such as the TTS manager are moving to it too. This helper needs to follow so the project builds against one set of logging, formatting, notification and balance APIs. Its behaviour must stay exactly as it is: same progress calculation, same dedup key, same permission check and same notification.

Right now NotificationHelper computes a progress value and a remaining-amount text from the unlocked type's redRatio and the current balance. It divides 0.1 by the ratio to get a threshold and reads the balance through BalanceRepository.getHongBao2(). It formats the remainder with MoneyFormatter.formatUpToThreeDecimals and logs through AppLogger.instance. It builds a dedup key from the info hash and progress, and finally creates the notification through NotificationBuilderFactory.createBuilder. The logic is fine. The dependencies are what's stale. The shared utilities now live under app.util and app.util4: DebugLogger, BalanceFormatter and NotificationUtils. The TTS manager already imports DebugLogger from app.util and gets its Application from AppStateAccessor, so this file should line up with the same layer.

I'll switch the imports and call sites directly rather than keep aliases or wrapper shims. Another file uses an import alias to keep the old LogUtil name. Here the call sites are few, so renaming to DebugLogger is clearer. DebugLogger is called without an instance accessor, the way the TTS manager uses it through its alias, so log calls become DebugLogger.log(...). The balance read becomes the hongBao property on BalanceRepository. I'm assuming it returns the same value getHongBao2() did. That needs a look in BalanceRepository to make sure it is a plain rename and not a different balance. logEvent moves to analytics.event. I should check whether other callers still import the old analytics path.

Nothing behavioural should shift. The rounding with RoundingMode.DOWN stays, and so do the clamping of progress to 0..100, the non-positive-remainder branch, the dedup key format and the notifications-enabled early return. A test should pin down that a threshold of 0.05 with a balance of 0.02 still yields progress 40. It should also check that an identical info/progress pair suppresses a second notification, and that BalanceFormatter formats the remainder exactly as the old formatter did.